The compass block has no visual renderer on the client today. The nixie terminal and the steering wheel both get their block entity renderers hooked up at client startup, but the compass does not. The compass should be drawn in the world like the other animated blocks, so players can see it working.

In the client setup, the renderer registration hook registers block entity renderers for the nixie terminal and the steering wheel. Each maps a ModBlockEntities type to a renderer built from the provider context. The COMPASS block entity type exists, and the client already imports CompassBlockEntity and CompassMenu for its screen. No renderer is bound to it, though, so whatever the compass should draw per frame never appears. I'll add a compass renderer class in the content package. Then I'll register it for ModBlockEntities.COMPASS with the same ctx lambda the others use, which keeps the pattern consistent.

Besides this file, the renderer class itself has to be written. The block model probably needs to leave room for the dynamic part, which still needs a look. A test or manual check should confirm that placing a compass shows it rendering in the world and that nothing breaks when the compass sits aboard a Sable sub-level. It should also confirm that the renderer copes when the block entity has no navigation item in its slot.